When a fresh install is first opened through a place's link, the app shows that place but never works out the user's home. No home means no home forecast later. A first launch through a link should still find home in the background, the same way a normal first launch does.

In the App launch path, when launch arguments carry a location id, the app selects that location, applies it, and goes on to show it. That path never starts the IP location detection that a plain first launch uses to find home. On a fresh install opened from a link, there is no fixed home and no IP location info, so home stays unknown. I plan to start the IP detect task there only when all three of these hold: getFixedHomeId() is null, getIpLocationInfo() is null, and isIpLocationDetectTaskPending() is false. That way I don't duplicate a task already in flight or redo a lookup that has already resolved. I'll also leave the link's selected location untouched, so the shown place stays Paris.

In LocationLinkTest, after the cold start shows Paris, I'll get the LocationManager through HostApp. Then I'll use ModelTestSupport.runClockUntil with a 30000 limit until LocationInfoCollection holds info for resolveHomeId(). This pins down that the home is found while a linked place is on screen, before the warm-link part of the test runs.